The bet history card binder sets many view visibilities with bare 0 and 8 inside ternaries. Anyone reading it has to remember that 0 means shown and 8 means collapsed. The binding logic is already dense, with lobby blocks, live timers, reversed scores and auto-bet score groups, and these numbers make it harder to review and easy to get wrong, for example by confusing collapsed with merely hidden. Please make the visibility intent readable at a glance in this binder, as in the other list binders, without changing what any card shows.

The binder fills a bet history card from a `BetHistoryItem` model and toggles a lot of views. The block divider and block amount depend on `showBlockInfo` and `blockAmount > 0.0`. The extra info text depends on `extraInfo` being non-empty. The title shows only when `eventId == 0L`, and the date view follows `hasDate`. The score in `infoText` is hidden when `reversed` is set. The live time text needs `live` and `liveTimeSeconds > 0L`, and `autoScoreGroup` shows only for `BetKind.AUTO` with a non-empty score. Each of these passes `cond ? 0 : 8` to `setVisibility`. Elsewhere in the same method the code already writes `infoText.setVisibility(View.GONE)`, so `View` is in scope and the file mixes both styles.

The need is readability, not behaviour. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so swapping the literals for the named constants compiles to the same calls. The choice that matters here is GONE versus INVISIBLE. The comments in this method describe views as hidden and the code passes 8, so GONE is the right name each time. It would be a real regression if a 4 (INVISIBLE) slipped in and left empty space in the card. I'll map every 0 to `View.VISIBLE` and every 8 to `View.GONE`, and keep each condition exactly as written, including the `> 0.0`, `> 0L` and `== 0L` comparisons and the negation on `reversed`.

I considered pulling the conditions out into a helper that maps a boolean to a visibility. A small extension or `isVisible`-style setter would be neater. But it adds a new name that every binder would need, and it touches lines beyond the constant swap. The other binders in this sweep (`CellBinder2`, `CellStateBinder2`, `ViewUpdater`, `FilterChipView`, `LayoutHelpers`, `ColorSelectionTabView`) get the same literal-to-constant treatment. Doing the same here keeps the codebase consistent and the review trivial.

In this pass I'm converting the calls made on local references: `blockDivider`, `blockAmountText`, `extraInfoText`, `titleText`, `dateText`, `infoText`, `liveTimeText` and `autoScoreGroup`. The calls made straight on `views.blockHeader`, `views.liveIndicator`, `views.highlightIcon` and `views.liveTimeIcon` still use 0 and 8. They deserve the same treatment in a follow-up, so the file doesn't stay half-converted. Where a ternary is inverted, as in the `isLast ? 8 : 0` cases in other files, the order must stay GONE then VISIBLE, or dividers would flip. In this binder every converted ternary puts VISIBLE on the true branch. `ViewBinder2` already uses a local `gone` for its fifth view, and I'll leave that one alone. The `autoScoreGroup` is a `Group`, and its setter still takes the same int, so the constants apply there too.

Nothing else has to change for this file. No imports are needed, since `View` is already referenced. No model fields, layout XML or formatting calls are touched. The text setters, such as `formatWithSuffix` for the block amount and the live time format arguments, keep running no matter what visibility is chosen, and the comments about that still hold.

A test should pin down that visibility is unchanged for the boundary cases. With `blockAmount` at 0.0 the amount is GONE, and just above it the amount is VISIBLE. An empty `extraInfo` means GONE. `eventId` of 0 shows the title and any other id hides it. A zero event time hides the date. With `scoreVisible` and `reversed` set, the info text is GONE. A live bet with `liveTimeSeconds` of 0 hides the time text. An AUTO bet with an empty score hides the score group. The test should also check that no bound view ever ends up INVISIBLE.